The JS bridge that thread pages call posts bus events whose classes are named with single letters (a, b, c … l) plus one called i_2, with setters such as a, b and c. Nobody can tell from a call site what an event means or which field a setter fills. In rewardTopList, two setters are both called a and differ only by argument type. Every event the bridge posts should have a name that says what happened, setters that name their field, and a home in a package for forum events. Nothing the pages or subscribers observe should change.

Right now every bridge method in QfWapJsScope posts something on MyApplication.getBus(), and none of the payload types says what it means. The same goes for most of their setters. updatePage builds a d and calls a(pageTotal). client_cancel_reply posts a bare a. changeReadStatus fills an i_2 through a, b and c in the order fid, tid, isRead. rewardTopList calls a twice, once with the int ref and once with the String fid, and then calls b(tid). A reader has to open each class to learn that e carries the thread parameters, f carries the total pages and hot count, and h is a report. The comments in this file already explain these letters, which shows how much the names hide.

I want to give each type a name that states its event and move the types under com.mivonia.forum.event.forum. The setters get field names as well. So i_2 becomes ThreadReadStatusEvent with setFid, setTid and setRead. The l class becomes RewardTopListEvent with setRef, setFid and setTid, which removes the overload on a, where only the argument type decided which field got written. The constructor-based events keep their argument lists exactly: e becomes ThreadParamsEvent, f becomes ThreadTotalPageEvent, and b, c, g, h and j become CommentFloorEvent, FollowUserEvent, LikeThreadEvent, ReportFloorEvent and JumpFromErrorEvent. The payload-free ones, a and k, become CancelReplyEvent and JumpForumCommentEvent. The old d becomes UpdatePageTotalEvent with setPageTotal.

I could leave the classes where they are and only add comments, or add descriptively named subclasses beside the old letters. Both options keep two names for the same thing, and the comments here already prove that commenting does not make a call site readable. A straight rename keeps one type per event. Because the bus dispatches by type, one type per event also makes it obvious which subscriber handles what.

Behaviour must stay put. The login checks in the like, comment, follow and report paths stay as they are, and so do the try/catch blocks that swallow failures. The order in client_get_params also stays: the event is posted before the log line. ThreadParamsEvent still has two constructors. The ten-argument one used by client_get_params4Android delegates with totalPage 0, so subscribers still see 0 when a page leaves the count out. I will reword the comments that name the old letters, such as the ones about e, f and h, so they name the new types.

The risk sits outside this file. Each subscriber method whose parameter is one of the old types must switch to the new type. If one is missed but still compiles against a stale class, it will silently stop receiving events, and nothing reports that. The old d, a, k and i_2 classes are probably deleted alongside the move; I will check that no other code still imports com.mivonia.forum.d or com.mivonia.forum.d.f. Anything that references these classes by name, such as keep rules or reflection, still needs a look.

A test should call each bridge method with a capturing subscriber and assert the exact event type posted and its field values. For changeReadStatus it should check that fid, tid and read land in the right fields. For rewardTopList it should check that ref, fid and tid are not crossed. For client_get_params4Android it should check that totalPage is 0. For updatePage it should check the page total. In the logged-out case, the like, comment, follow and report paths should post nothing.